The project no longer compiles against the current HTTP callback library and the reworked user profile model. `StringCallback` subclasses still override `onResponse(Object)`. The login code still writes profile fields that were renamed. The callbacks and profile updates need to match the new signatures and names so that login, add-user and the other network flows build and keep working.

`AddUserCallback2` overrides `onResponse(Object)`, but `StringCallback` now appears to deliver a `String`. With the `@Override` annotation that should be a compile error. The override needs to take `String`. I'll keep the existing `(String) response` cast passed to `launchUserInfo`. It is redundant now, but it is harmless, and this way the edit stays minimal and matches how every other callback is being updated. In `launchUserInfo`, the avatar is written to `profile.avatarUrl`. The profile model probably renamed that field to `profileImageUrl`, so the assignment of `activity.savedCode` moves there. The nickname and genderText writes stay as they are.

The same edit is needed in every `StringCallback` subclass: song, gedan, focus, banner, rank, and so on. The other profile renames also need applying elsewhere: `isThird` becomes `isThirdParty` and `name` becomes `nickname`, and the `registerUser` call on the activity becomes `registerUser2`. The real check is a full build. After that, a test should confirm the add-user flow still puts the saved avatar URL into the session profile and the intent extras.